The Firebase analytics wrapper still works, but its local names and small oddities make it harder to read than it should be. The bundle built from event parameters is held in a misspelled variable. The variable that holds a value's class name is called as if it held a currency. There is also a stray pair of parentheses around the context argument. I want this cleaned up with no change in behaviour, so that the next person working on parameter conversion is not misled by the names. Event logging, default parameters and the bundle contents must all stay exactly as they are.

Right now `logEvent` and `setDefaultEventParameters` each call `converToBundle` and store the result in a local called `bunlde` before handing it to `FirebaseAnalytics`. Inside the conversion, each map value's class name is lowercased and kept in a local called `currency`. That value then drives a chain of `contains` checks: string, int, double, float, long, bigdecimal, utsjsonobject. The name `currency` is plainly wrong. It suggests a tie to Firebase's currency parameter, which isn't there. Someone reading the chain could reasonably go looking for money-specific handling. `getInstance((context))` has a redundant extra pair of parentheses.

The fix is purely a rename. `bunlde` becomes `bundle`, `currency` becomes `typeName`, and the extra parentheses come off. I'm leaving the branch order and the checks themselves alone. Any change there would alter which `put*` call a value ends up in, and that is not what this task is about. For the same reason, the `converToBundle` name stays as it is, since other code probably calls it and renaming it would reach past this file. In the push wrapper, I'll apply the same tidying: drop the `!!` after null checks that already narrow the type, simplify the message loop, and rename the misleading `uniActivity` that actually holds the app context.

The renames are local, so nothing outside these functions needs to change. A check worth having, even though no behaviour is meant to move: build a `UTSJSONObject` with a string, an int, a double, a BigDecimal and a nested object. Then assert that the resulting bundle still holds the same types and values as before, including the BigDecimal coming out as a float. That confirms the cleanup left the conversion exactly as it was.